The interview list screen decides how to handle each server reply by comparing against bare numbers: 1131, 1031, 1040, 1136, 1137 for commands and 0 for success. Nobody reading it can tell which request each branch answers, or whether 1136 means pass or cancel, without digging through the protocol. The same numbers recur across the other screens, so a typo or a protocol change is easy to miss. I want these branches to say what they mean, using the same names as the rest of the app, with no change in how replies are handled.

Right now `onServerData` in `MyInterviewActivity` branches on literal codes. 1131 with status 0 rebuilds `mInterviewDataList` and sends a `TargetInfoDt2` details request per order. 1031 merges aunt details into the matching entry. 1040 just refreshes the adapter. 1137 and 1136 both close the waiting dialog, toast `msg_order_error` on any nonzero status, and 1136 then looks up the passed order. The comments also refer to "command 1031" and "1031 replies", so the code and its comments both depend on the reader knowing the protocol table.

I am swapping each literal for a named constant: `CMD_GET_INTERVIEW_ORDER`, `CMD_GET_MATRON_INFO`, `CMD_GET_MOTHER_INFO`, `CMD_CANCEL_INTERVIEW_ORDER`, `CMD_PASS_INTERVIEW_ORDER` and `SUCCESS`. These are the same names the other activities (`MotherActivity`, `MatronDetailsActivity`, `MyFavoriteActivity`, `MyOrderActivity`) use for the same codes, so all the screens read alike. I still need to confirm where the constants are declared and reachable from this class, probably through `BaseActivity` or a shared interface. I am keeping them as ints in the existing if/else chain rather than introducing an enum or a switch. The dispatch signature passes a raw int `cmd`, and the branches combine the command with status tests, so a plain rename is the least risky change. I am also updating the comments to use the names, and renaming the catch variable `e1` to `e` to match the rest of the file.

The whole point is that behaviour stays identical, so the main risk is a constant whose value is not exactly the literal it replaces. The pass and cancel pair is the easy one to get backwards. The pass-only lookup must stay keyed to 1136, and the shared error path must still fire for both. `InterviewActivity` also now reads a status name from this class (`INTERVIEW_ORDER_STATUS_NULL`), so that constant has to exist here and equal 0.

A test should assert each constant's value against the old literal: 1131, 1031, 1040, 1136, 1137, and 0 for success. It should also drive `onServerData` with a failing status for both 1136 and 1137 to confirm the dialog is hidden and the error toast shown. Finally, it should check that a 1136 success, not a 1137 one, runs the passed-order lookup.